The name of the settings preferences file, "michat_systemsetting", is typed out by hand in more than one place: the user service that writes the cached config, and the settings screen that reads it. These copies should come from one shared definition. Otherwise a rename or typo in one copy makes the settings screen silently lose its cached config.

Today getUserConfig stores the config reply JSON in the "michat_systemsetting" preferences file, using the GET_USER_CONFIG path as the key. SystemSettingActivity2 opens an SPUtil with the same literal and reads that key first. The only thing linking the two is that both strings match. If they drift apart, the settings screen just finds an empty string and keeps its current rows. Nothing fails visibly. The pay screens have the same problem with "alipay" and "wxpay" and with the numeric mode codes.

I want one shared constants holder in the framework's personal data package, since both the service and the pay module already depend on that package. I'll use it instead of a private constant inside UserService, because the settings activity needs the same value. The literal has to stay exactly the same, or config already saved under the old file name becomes unreachable. A test should write through getUserConfig and read back through the settings path under the same key.